The guest signing link tests only cover the happy path and check the "go on" button loosely. Nothing checks what a guest sees when the signing request behind the link has already expired. That screen should show only the explanation of why the document cannot be signed, with no empty labels or stray buttons left over from the normal layout. Separately, the signed-in recipient's screen should be checked to show exactly one button, the one that continues as the recipient, with the right wording. Without these checks, a cluttered or misleading screen could reach users unnoticed.

Today `openLink` builds the https mail intent and points its data at the stub's plain-http address. It then waits until some visible text contains "Lease". That wait only makes sense when the document opens normally. An expired request never shows the document title, so the helper would wait forever on that screen. I am giving `openLink` an `awaited` parameter that defaults to "Lease". Existing callers stay unchanged, and the expired case can wait for its own message.

For the new test, `anExpiredRequestsLinkSaysSo` sends a document to a guest with `sentToGuest`. It sets the single request's `expireBy` to 1 and asks the stub state to `expireOverdue`. I pick `expireBy = 1` on the assumption that it counts as already overdue; I still need to confirm that against the stub's definition. The expected text comes from `IntResourceIds.expiredRequestMessage` through `app.getString`, not a hard-coded string, so a wording change in resources will not break the test. The assertion is that the visible texts equal a list holding only that message. This is deliberately strict: any leftover empty label, title or button caption would make the list longer. One edge case still needs a check. If `visibleText` skips blank strings, an empty label would slip past the assertion, so I should look at how `visibleText` filters before trusting it to catch those.

The signed-in recipient test currently checks that `screenButtonPrimary` reads the login button text and is `VISIBLE`. Visibility alone does not rule out a second button shown beside it, and it ignores whether a parent is hidden. I am switching to collecting every `Button` under the decor view that `isShown` and asserting that the list is exactly `[goOn]`. The text check stays as a separate assertion. This relies on the screen's primary action being a `Button` subclass, such as a Material button. The lookup still types it as `TextView`, so I should verify the real class. Otherwise the list would come back empty and the test would fail for the wrong reason.

I need `android.widget.Button` and `IntResourceIds` imported. `allViews()` lives in the shared launcher test helpers, which other job tests import from `com.zoho.sign.zohosign.launcher`. It is probably already available here, but I need to confirm this file imports it.

The tests should pin three things. First, an expired link yields only the expiry message. Second, the normal path still waits on "Lease" by default. Third, the recipient sees a single visible button carrying the login wording before it moves on to the launcher and home.